In BackupManager, `updateExpenseWidget` names its broadcast intent `it`. In Kotlin that reads like the implicit lambda parameter and makes the method confusing to skim or extend. Give the local a descriptive name while the broadcast that refreshes the expense widgets stays exactly as it is.

`updateExpenseWidget` gets the `AppWidgetManager` and looks up every widget id registered for `ExpenseWidget`. It builds an explicit `Intent` aimed at that provider, sets the action to `ACTION_APPWIDGET_UPDATE`, puts the ids under "appWidgetIds" and broadcasts it. The logic is fine. The problem is only that the intent lives in a local called `it`. Kotlin readers expect `it` to be the implicit lambda parameter, so the line looks like a scope-function body, and a later edit that adds a `let` or `also` here would end up shadowing the name.

I'm renaming the local to `updateIntent`, which says what the object is for. I considered folding the setup into `Intent(...).apply { ... }`. That would change the style more than needed for a readability fix, so I'm sticking to a plain rename. Behaviour stays the same: same target class, action, extra key and value, same `sendBroadcast` call. No other code refers to this local, so nothing else needs to change. A test, if anyone adds one, would only need to check that the broadcast intent still carries that action and the widget ids.